In the play history screen, the replay buttons (the video button and each record's replay button, in both the won and failed lists) start full-screen playback on a player embedded in the history layout. Replay should behave the same way everywhere: it should open the dedicated video screen, play the chosen record's video full screen, and close when the user presses back, which returns them to the history. The tests should prove this for each entry point and each list, so that a wrong or stale record, or a missed wiring, is caught.

Right now `PlayhistoryActivity` handles replay in three separate places. Each one looks up or reuses `jcVideoPlayerStandard`, loads a thumbnail with Picasso, calls `setUp` and then `startFullscreen`. The `play_video` case reads `MyApplication.currentPlayhistory` and uses the `jcVideoPlayerStandard` field without looking it up first. That field is assigned in the list button listeners, so this path probably depends on one of those having run earlier. `PlayvideoActivity` already plays `currentPlayhistory`, so I will make all three entry points set the record where needed and start that activity, and drop the inline copies. This file is `RecordsTest`, and it has to follow the new behaviour.

The current assertions no longer fit. They read `JCVideoPlayer.fullscreen.url` and the `videoplayer` view inside the history activity, then call `h.onBackPressed()`. Once replay opens a separate screen, that back press would act on the history activity rather than on the player. There is also a standalone test, `videoScreenPlaysTheCurrentRecord`, that sets `currentPlayhistory` by hand and starts `PlayvideoActivity` directly. That test shows the screen works in isolation, but not that the history screen reaches it with the right record. I will replace it with a private helper, `replay(h)`. The helper takes the next started `PlayvideoActivity`, captures the full-screen URL, checks that the activity's own `videoplayer` has the same URL, presses back on it, asserts that it is finishing, and returns the URL so each call site can compare it against the expected record. With the old test gone, the `PlayHistory` import is no longer used.

Coverage should go through every path. In the won list, `play_video` should play `kept`, because `currentPlayhistory` was set when row 0's receive button was clicked. Then `btn_3` on row 0 should play `kept` and `btn_3` on row 1 should play `shipped`. Because the two rows have different URLs, a stale `currentPlayhistory` would show up as a failure. The failed list is wired through `adapter_sb`, which is a separate listener, so I will add a replay of row 0 there and expect `g.video_url` before the test moves on to the petition flow.

The helper relies on `next` returning the most recently started activity, so each call must immediately follow exactly one click. Checking `isFinishing` after back pins down that the player closes and does not leave a second screen stacked above the history. The fullscreen URL and the embedded player URL must agree, so the video screen cannot show one video while playing another.